Compose semantics nodes are referred to throughout the code by an opaque type, `x` from `t4`, not by Compose's own `SemanticsNode`. That makes the reflection lookups and semantics helpers hard to read and ties them to an unclear name. They should use the real `androidx.compose.ui.semantics.SemanticsNode`, and version detection and lookups must keep working.

In this lookup object, `isComposeAtLeast110` decides the suffix that every later lookup uses. It does so by checking whether the class bound to `t4.x` declares `getLayoutNode$ui`. `SemanticsNodeMethods` also takes its `ownerClass` and `layoutNodeMethod` from that class. The doc comments already call it the semantics node, so `x` is meant to be `SemanticsNode`. I replace the import and every `x::class.java` with `SemanticsNode::class.java`, and make `ownerClass` a `Class<SemanticsNode>`. The reflective strings stay as they are, `getLayoutNode$ui` for the probe and `getLayoutNode` for `findMethod`.

This only works if every user agrees on the type. So `LayoutNodeInfo.getMeasurements`, `getRootSemanticsNode`, `fromSemanticsNode`, the exporter, `createViewNode` and `NodeLocator` switch to `SemanticsNode` as well. `getRootSemanticsNode` still calls `semanticsOwner.d()`, which I should look at separately. A test should launch a Compose screen and check two things: that `isComposeAtLeast110` matches the Compose version on the classpath, and that `layoutNodeMethod` resolves and returns the layout node of a real semantics node.